On the game directory screen, the 热门游戏 section sometimes never appears when the all-games answer arrives before the hot-games answer. Hot games should show whatever the reply order. The browse test should also confirm the letter bar sits beside the directory and the directory fills most of the window.

The postQryHotGameSuccess observer stores the result on the first entry of myList, which initView adds. It does nothing else, so nothing redraws the list. If the all-games reply has already filled the list, the hot-games row keeps its old empty data until something else refreshes it. I plan to call notifyDataSetChanged on receiverLable right after setting record. I could instead wait for both replies or rebuild the list, but redrawing fixes the ordering problem with far less change. If the list is still empty, the result is still dropped, and I will update the comment to say so. receiverLable is nullable, so I use a safe call.

In BrowseJobsTest, the test currently only waits until the sections have more than one entry and the texts include 热门游戏 and 和平精英. After that wait, I lay out main at 780 px with TestApp.layout. Then I read the window positions of myRecyclerView and sortView. The bar's top must fall inside the directory's vertical span. The bar must also either start at or past the directory's right edge, or end at 1080. The directory must be taller than 780 / 2.